The codebase is littered with casts the compiler already knows are unnecessary. Examples are casting `getSundayRecords().get(0)` to `ShelfTaskRecord`, `getButton` results to `Button`, and values to `Object` or `String`. They add noise and lint warnings. Remove them without changing behaviour.

In IRIBaseActivity, the open-record check reads the first Sunday record's code. It casts `TimeSheetManager.getInstance().getSundayRecords().get(0)` to `ShelfTaskRecord` before calling `getCode()`. Elsewhere, `TimeRolloverDialog` assigns that same expression straight into a `ShelfTaskRecord` variable once the cast is gone. That tells me `getSundayRecords()` is probably already typed as a list of `ShelfTaskRecord`, so the cast does nothing. The same holds for `getButton` in DialogHelper and for the `(Object)` casts inside `String.valueOf`. In that last case I should confirm `getValueObject()` returns a reference type, so overload resolution still picks `valueOf(Object)` and not, say, `valueOf(char[])`.

I'm keeping the logic identical: the size check, the "TW"/"OR" comparison and the logging all stay as they are. I'm not re-typing the list or adding generics, only dropping casts the compiler flags. No new tests are needed beyond a clean build. Existing tests for the open-record check should pass unchanged.